Two comments in DictFragment refer to a method called y(). No method by that name exists among the fragment's readable methods, so a reader cannot tell what the comments point to. They should name the real lifecycle method, onCreateView(), so the explanations of the tab fallback and the tab index range check can be followed.

DictFragment has two comments that mention y(). One is in the tab lookup. When no fragment is attached under the "android:switcher:" pager tag, the lookup falls back to tabFragments.get(position), and the comment says those instances are created in y(). The other is where currentTab is restored from the "dict_latest_tab" preference, defaulting to 0, with a comment saying y() range-checks it before use. From context, y() is probably onCreateView(), where the tab fragments get built and the restored index gets validated. I still need to confirm both claims against onCreateView() before rewording.

This is a comment-only edit. Code behaviour stays the same, so there is nothing for a test to pin down. The other comments that use cryptic names, such as G(), p(), f(), b(), a() and k() in the favourites, pager, signature, MainActivity and Room delegate files, get the same treatment at the same time. That keeps the references consistent across the codebase.